The base module's data binding mapper does not know about the channel configuration dialog layout. If code tries to inflate or bind dialog_channel_config through DataBindingUtil, the mapper has no entry for it. It then returns nothing for that layout id, or for the root view's "layout/dialog_channel_config_0" tag, so the dialog cannot get its binding. The mapper should resolve dialog_channel_config the same way it already resolves the other base-module layouts, including dialog_login_agreement. That way the channel config dialog can be shown with a working binding. The class comment should stop describing the dialog layouts as pending.

Today DataBinderMapperImpl resolves four layouts. It gives each one an int constant: activity_account_setting is 1, activity_login_default is 3, and dialog_login_agreement is 5. It registers each in INTERNAL_LAYOUT_ID_LOOKUP, whose capacity is set to 3. In getDataBinder it switches on the looked-up value, checks the root tag "layout/<name>_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids, again with a capacity of 3. The class comment says dialog_channel_config and dialog_login_agreement get their entries once their binding classes exist. dialog_login_agreement already has its entry. dialog_channel_config does not, so a lookup for it falls through and produces no binding.

The cause is that the binding class for the channel config dialog, DialogChannelConfigBindingImpl, is only now being added elsewhere in the module. Until it exists, the mapper cannot reference it. The numbering already leaves room for it: there is a gap at 4 between LAYOUT_ACTIVITYLOGINDEFAULT and LAYOUT_DIALOGLOGINAGREEMENT. So I add LAYOUT_DIALOGCHANNELCONFIG = 4 and fill the gap rather than renumbering. I register R.layout.dialog_channel_config in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for "layout/dialog_channel_config_0" and constructs DialogChannelConfigBindingImpl(component, view). The error message follows the existing wording. Finally I put the tag-to-id pair into sKeys. I keep the alphabetical order the other entries use, so the new entries go between activity_login_default and dialog_login_agreement.

I could write a separate lookup or a reflective construction path. I won't, because every other layout here is an explicit constant plus a switch case. Matching that keeps the tag validation and error messages uniform, and it keeps this mapper in step with the app module's mapper, which the comment says this one mirrors. While I'm here I raise the initial capacities of both the SparseIntArray and the HashMap to 5. These are only sizing hints, but 3 is already stale, and the top constant is now 5. I also shorten the comment so it just says only layouts whose binding classes are present are listed, dropping the note about pending dialogs.

The edge cases are the ones the existing pattern already handles. If dialog_channel_config's root view carries any tag other than "layout/dialog_channel_config_0", the mapper throws rather than returning a wrong binding. The new case sits inside the same switch as the others, so it should be reached through the same path that gets the tag from the view. I still need to check a few things. DialogChannelConfigBindingImpl must exist with a (DataBindingComponent, View) constructor. R.layout.dialog_channel_config must be a layout whose root is wrapped in a data binding layout tag. The dialog code that inflates it should go through DataBindingUtil or the generated binding's inflate. I should also check whether the reverse lookup by tag is used anywhere that depends on sKeys being complete.

A test should inflate dialog_channel_config through DataBindingUtil and assert that the result is a DialogChannelConfigBindingImpl. It should also assert that getLayoutId("layout/dialog_channel_config_0") returns R.layout.dialog_channel_config. A third check should give the mapper a view of that layout with a wrong tag and confirm that it throws with the "dialog_channel_config is invalid" message. A quick regression check should confirm the other four layouts still resolve to their existing bindings.